The waiting-dialog fields in the modify-account screens have numbered names like `loadingDialog12` and `loadingDialog5` that say nothing about their role. Readers can't tell what they are for or whether the numbers mean anything. They should carry a plain, descriptive name so the phone-change and bind flows read clearly. Behaviour must stay exactly as it is today.

`BaseModifyActivity` declares a protected `DialogHelper loadingDialog12` and creates it in its setup code. `ModifyPhoneActivity` uses it in three places. `onCodeReady` calls `showWaiting` with the modify-password waiting string before `checkPhoneStatus`. The success callback and the error listener each call `dismissWaiting`. The number suffix is unclear and adds nothing. I'm renaming the base field to `waitingDialog`, which matches what `showWaiting`/`dismissWaiting` already express. The field stays protected and is still created at the same point, so it exists before `onCodeReady` can run.

Because the field is inherited, every subclass has to follow the rename at the same time, or the build breaks. That means `BindPhoneActivity` and any other `BaseModifyActivity` subclasses still need a search for leftover `loadingDialog12` references. `EvaluateTeacherActivity` is not in this hierarchy, but its `loadingDialog5` gets the same name for consistency. Nothing in the logic changes, so a successful compile is the main check. A light test could confirm the dialog is shown on `onCodeReady` and dismissed on both the success and error paths.